The key-date view holders, and the other schedule and medals view holders, get their view-type layout ids from hand-kept `LayoutIds` aliases instead of the modules' generated resources. They should use the real generated layout ids, so view types always match the layouts the adapters inflate.

Right now `KeyDateTextViewHolder.viewType` is read from `LayoutIds.keyDateTextItem`, an alias separate from the generated `R` class. Its sibling holders (`EmptyViewHolder`, `LoadingViewHolder`, `KeyDateItemViewHolder`) do the same. The KDoc says the value must differ from the other holders' view types because the adapter maps each type to exactly one holder. Elsewhere the layout id doubles as the view type and gets inflated directly, so the value has to be a real layout id. An alias layer can drift from the resources it names. Pointing at `R.layout.key_date_text_item` ties the view type to the generated resource, which keeps it distinct and inflatable.

I could keep `LayoutIds` and fix its values, but that keeps the indirection, so I am dropping it. `ScheduleIds` and `ResDrawable` go the same way for ids and drawables. The import changes from `LayoutIds` to the module's `R` class (`com.rentefen.obs.widget_schedule.R`, or `com.rentefen.obs.widget_medals.R` for the medals holder) in every holder and in the hand-written `EventItemBinding`. The alias objects probably need removing once nothing references them. A test should check that each holder's view type equals its `R.layout` id and that no two types collide.